The WeChat Pay order-creation and refund calls always go to the fixed production host. That makes it impossible to point them at a sandbox, a mock server or a proxy during testing or in other environments. The gateway base address should be configurable, and it should keep the current production host as the default.

In WeiXinPayUtil, the unified-order method and the refund method each sign the entity and pass a full literal URL to sendXmlRequest. For the order it is the production host plus /pay/unifiedorder, and for the refund it is the same host plus /secapi/pay/refund. The host is baked into each string, so there is no way to redirect traffic without rebuilding. I'll read the base address from a JVM system property, weixin.pay.gateway, and fall back to the existing production host. Each call site then appends its own path. A system property needs no new config plumbing and no signature changes, and callers stay untouched. Other call sites in this class or elsewhere that hardcode the host probably need the same treatment, and I still have to check for them.

One edge case is a configured value with a trailing slash, which would produce a double slash in the URL. The property is read on every call, so it can change at runtime. A test should set the property, verify that both requests go to the overridden host with the right paths, and verify that the default applies when the property is unset.